The arena menu UI model uses field names that don't match the data they carry. One flag marks the last white item but is called a background flag, and another drives a gray background but is called padding. Renaming them to say what they mean prevents misuse in the views.

HomeFeedMapper builds app.model.ArenaMenuFields.ArenaMenuField from the entity. The entity already uses the names subtitle, appName, rank, androidIconUrl and isAccountSettingsFeedback, but the UI model renames them to itemSubtitle, itemAppName, itemRank, iconUrl and isAccountSettings. The two derived flags are worse. isBackground is true when the entity equals lastWhiteField, so it really marks the last white item. whitePadding is fed from isAccountSettingsFeedback, which in practice means the row gets a gray background. Anyone reading the view code would guess wrong.

I'll rename the UI model's parameters to match the entity: subtitle, appName, rank, androidIconUrl and accountSettingsFeedback. The flags become lastWhiteItem and grayBackground. The values passed stay exactly the same, including content going through homeMapper.map, so only names change. I keep the names aligned with the entity rather than inventing new ones, so the mapping stays obvious. The model class and every view or adapter that reads the old property names probably need renaming too. A mapper test should check that every field passes through unchanged, that only the entity equal to lastWhiteField gets lastWhiteItem set, and that grayBackground follows isAccountSettingsFeedback.